The profile watcher inside SpeedProfileCompiler is hard to read. Its constructor and onEvent parameters have meaningless names like str and i, and the modify check compares against a bare 2 that a comment has to explain. I want it self-explanatory without changing behaviour.

ProfileFileWatcher extends FileObserver. Its onEvent compares the event code against a literal 2, and a comment notes that this means FileObserver.MODIFY. When that event arrives and the static profileWatcher is still set, it stops watching and clears the field, so the compile runs at most once. The problem is readability only. The parameter names str and i say nothing, and the magic number depends on a comment staying accurate.

I'll rename the parameters to path and event. I'll replace the literal with the FileObserver.MODIFY constant, which lets the comment drop its "2 is" explanation. I prefer the named constant over a private constant of my own because the framework already defines it. Its value is 2, so behaviour is the same, and the once-only guard on the static field stays untouched. No callers change, because constructor parameter names are not part of the API. Any existing test that fires a modify event and checks for a single compile should still pass.